When the speed test is run a second time on the same MgSpeedTest object, the progress count carries on from the previous run. It then prints numbers like "7/4", and anything that relies on the count misjudges completion. Each run should count only its own results.

Right now curTestCount is set to zero only when the object is built. The execute callback increments it once per reported result and prints it against serverList.size(). beginTestSpeed replaces serverList and rtmpList but leaves the counter alone. So a second beginTestSpeed on the same instance starts from whatever total the first run reached. The progress line overshoots, and any logic that compares the count to the list size is probably thrown off too. That still needs a look further down in execute.

The fix is to zero the counter at the start of beginTestSpeed, next to where serverList and rtmpList are reset. Every run then begins from a clean state. Making a new instance per run would also work, but that puts the burden on every caller.

One edge case is a callback from the previous run arriving after the reset. It would still be counted toward the new run. Since execute is synchronized but beginTestSpeed is not, I'll keep that risk in mind.

I also need to update the comment in execute so it describes the new reset point. A test should call beginTestSpeed twice on one instance and check that the second run's count runs from 1 up to the size of its own server list.